Two comments in the wallpaper view holder describe its steps in words that differ from the method names used elsewhere in the project: the hierarchy build step, and the position of the clicked item. They should use those names, a() and this.d(), so readers can match comments to code. Behaviour must not change.

Right now the constructor makes a GenericDraweeHierarchyBuilder from the thumbnail's resources. It sets a RandomColorDrawable placeholder and installs the result of hierarchyBuilder.build() on the thumbnail. The comment above that says the drawable is set "before build() is called". In the click handler, an Intent for DownloadActivity gets the "object" extra from the adapter's items, cast to ArrayList and indexed by getBindingAdapterPosition(). Its comment calls that index "this position". I only want to change these two comments, naming a() for the build step and this.d() for the position, so they follow the names used around the project.

This is comment-only, so nothing at runtime changes. The statements still call build() and getBindingAdapterPosition(). I still need to check that a() on the builder and d() on the holder really mean those operations, or the comments will mislead. If the names don't match, it is better to keep the wording generic. No test is needed, because the intent, the extra key and the placeholder setup all stay the same.